Several Robolectric UI tests (challenges, library, dashboard, tutorial, card deck, free-trial upgrade) each repeat the same start-up sequence: open LaunchActivity, wait for it to finish, take the intent it started and open HomeActivity from it. A few of these copies skip the check that the intent actually targets Home. Start-up should be written once, so every test launches the app the same way a user does.

In ChallengesTabTest, challengesTabShowsTheOfferedChallenges currently builds LaunchActivity, runs runMain until launcher.isFinishing, reads nextStartedActivity off the application shadow, asserts that its class is HomeActivity, and then builds and sets up HomeActivity with that intent. The same five steps appear in LibraryTabTest, DashboardTabTest, CardDeckTest, TutorialScreenTest and the upgrade test. Some of those copies, in TutorialScreenTest, CardDeckTest and one DashboardTabTest case, drop the assertEquals. If LaunchActivity ever routed elsewhere, those tests would fail later with a confusing error, or not fail where they should.

I'll add launchToHome to the testsupport helpers. It goes next to dashboardOf, with the class-name assertion always included. It returns the ActivityController rather than the activity, because DashboardTabTest keeps the controller and CardDeckTest adds it to its opened list for teardown. Callers that only need the activity call get(). Here that means swapping the block for launchToHome().get(), importing testsupport.launchToHome and dropping the LaunchActivity import. The other imports probably still need a check for anything left unused. Behaviour should not change. The existing tab assertions stay as they are and already cover it, and the helper's assertion now guards the launch routing in every caller.